The `Arc$$Parcelable` wrapper depends on two types named `lh.a_2` and `lh.c_2`. Their methods have one-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell what the read/write identity bookkeeping does without checking each call. It should instead use Parceler's own identity collection and wrapper interface, under their real names. That makes the code readable and consistent with the other wrappers in the data layer. The bytes written to and read from a `Parcel` must stay exactly the same, including how shared and cyclic references are handled.

Today `write` asks the `a_2` instance for an id with `c(instance)`. If that returns something other than -1, only the id is written. Otherwise `e(instance)` assigns a new id, and that id is written ahead of `parentPlace` and the remaining fields. On the read side, `a(id)` tests whether the id is known and `d(id)` tests whether it is reserved but not yet filled, which throws the loop `ParcelerRuntimeException`. Otherwise `b<Any>(id)` returns the stored instance. For an unknown id, `g()` reserves a slot, the fields are read, and `f(...)` stores the result under both the reserved id and the incoming id. The class also implements `c_2<Arc>` through `getParcel()`.

From that usage and the exception text, the semantics match Parceler's `IdentityCollection` and `ParcelWrapper`. So `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is single-argument `put`, `f` is two-argument `put`, and `g` is `reserve`. Why these one-letter names exist is unclear. The fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call. I could keep the `lh` types and only wrap them in typealiases or extension functions with readable names. That would leave two parallel APIs, though, and the sibling wrappers (`PlaceItem$$Parcelable`, `Institution$$Parcelable`, and the new `MessagePoint$$Parcelable`) are moving to the Parceler types anyway. I also don't want to rewrite Arc with a different parceling mechanism, because that would probably change the wire format that the other wrappers' nested reads expect.

The trap here is that `put` is overloaded. `e(instance)` returns a fresh id, while `f(id, value)` stores at a given key. Both become `put`, so I have to keep the argument counts right. The call order also matters: the id is written before the fields, and on read the slot is reserved before the fields are read. Both must stay exactly where they are, or nested references will get different numbers. The `get<Any>(id) as Arc` cast stays the same. The three string fields still use `!!`, so a null there still throws.

The rest of the class has to move too. Both `writeToParcel` and `CREATOR.createFromParcel` construct a fresh `IdentityCollection()` in place of `a_2()`, and the `write`/`read` signatures take the new type. Any caller that passes an identity map into `Arc$$Parcelable.write` or `read` from another wrapper will need the same type, so I still need to check those call sites across the project.

A test should round-trip an `Arc` through a `Parcel` and compare every field. It should also write the same `Arc` instance twice with one shared collection and check that the second write emits only the id and that the read returns the same object. A hand-built parcel that points back at a reserved id should produce the loop exception. Finally, a test should pin that `createFromParcel` uses a fresh collection per parcel.